The audio player's track-info callback uses vague, inconsistent parameter names. The constructor takes `audioitem` but stores it in `item`, and `onTrackInfo` receives `trackinfo` in lowercase. Sibling callbacks name things the same way. Rename these so each parameter matches the field or type it represents, which makes the code easier to read. Behaviour must not change.

Right now the callback constructor takes `AudioItem audioitem` and assigns it to the final `item` field with a bare `item = audioitem`. `onTrackInfo` takes a parameter spelled `trackinfo`, which doesn't follow the usual camelCase. The logic itself is fine. It copies `item.title`, then either the artist, album and year from the track info, or blanks them when the track info is null so an earlier track's values don't linger. The problem is only that the names don't say what things are. I'll name the constructor parameter `item` and assign it through `this.item`, because shadowing the field with `this.` is the common idiom. I'll also rename `trackinfo` to `trackInfo` throughout the method.

The same naming pattern appears in the sibling classes, so I'll fix them together. That means the TrackInfoErrorRunnable constructor and the DownloadCallback constructor. `DownloadCallback.onError(String s, int i)` should become `uri` and `code`. Its comment says it keeps the response body, but that probably means the stream's uri, so I'll reword the comment. The stored field keeps its name. No test needs to change, but existing tests should still show the null-trackInfo blanking and the -3/-1 check working exactly as before.